In GroupDBRepositoryTest, the helper that seeds host rows writes them through a separately constructed DBHelper, not the database the App singleton uses. Repository queries may not see those hosts, so the group tests are unreliable. Seeded hosts should land in the database that GroupDBRepository reads.

Today addHost builds its own DBHelper from the Robolectric application, inserts a row into "hosts" with group_id and status, and closes that helper. The repository under test comes from App.getInstance().getGroupDBRepository(), which probably reads through the DBHelper that App holds. A second helper is a separate connection and maybe a separate database, so inserts may not be visible. Closing it could also disturb shared state. Whatever the exact cause, the seeded hosts and the repository are not guaranteed to share one store.

Nothing in the app stores hosts yet, and App probably exposes no accessor for its helper. So I read the private dbHelper field of App by reflection and insert through its writable database. I don't close it, since App owns it. I'd rather not add a production getter or a host repository just for a test. That makes addHost throw Exception, so callers need throws clauses. The RuntimeEnvironment import goes away, and a Field import comes in. Group tests that count hosts then show real results.